The members injector for LiveStreamChatFragment is typed against short, unclear names: j.a for the injector interface and n.a.a for providers. This makes it hard to read, and it does not match the standard Dagger and javax.inject types that the rest of the injection code is moving to. The class's fields, constructor and create factory should use the standard MembersInjector and Provider types, so that callers and the generated graph agree on one set of types.

Right now LiveStreamChatFragmentMembersInjector implements j.a<LiveStreamChatFragment>. It holds a j.a<Fragment> base injector and an n.a.a<ConfigurationServiceUncached> provider. Its inject path calls configProvider.get() to fill instance.configurationService. The names j.a and n.a.a are unclear. Sibling injectors such as ExoPlayerFragment2MembersInjector, ArtistBroadcastActivityMembersInjector and EventMembersFragmentInjector are being moved to dagger.MembersInjector and javax.inject.Provider at the same time. If this one kept the old types, create() would hand back something the updated graph can't accept. Wrapping or adapting the old types would only keep the confusion going, so I will retype the class directly.

I will import dagger.MembersInjector and javax.inject.Provider. I will swap the types in the implements clause, both fields, the constructor and the static create factory, and keep the parameter order and names. The injection logic stays as it is, since Provider still exposes get(). Whatever calls create() or the constructor probably passes the old-typed objects, and that still needs a look. A check should confirm that create() returns a MembersInjector, and that injecting a fragment sets configurationService from the provider's get() and runs the base injector for Fragment.